The print reports still read customer details from the old customer data holders, CustomerData and CustomerSaleData. Customer state now lives in different session and credit holders, so the invoice header (name, code, address lines and TRN) should draw its values from the same source as the rest of the app. That keeps what prints on the tax invoice in line with the customer the salesman actually has selected. The printed layout, labels and positions should stay exactly as they are.

Right now the invoice header builder in InvoiceReport pulls several values from two different holders. It takes the customer name, code and Address1/Address2 from CustomerData, and it takes the TRN from CustomerSaleData.getTinNumber(). The name is trimmed from its last '-' onward before printing. The other report builders do the same thing: OrderReportBuilder, OrderReport6 and OrderReportPrinter2 all read from these two classes. The customer state has moved into CustomerSession for identity and address fields and into CreditMode for the TIN and print format. So each report has to be pointed at the new holders, or it won't compile and won't print the current customer.

I'm keeping this as a straight one-to-one swap of accessors: getCustomerName, getCustomerCode, getAddress1 and getAddress2 on CustomerSession, and getTinNumber on CreditMode. I could pass a customer object into the report instead, but that would change every caller's signature. The other reports already use static accessors in the same way, so I'm following that. Nothing about formatting, coordinates or the dash-trimming logic changes. In this file the TRN is still concatenated directly, without AppUtils.nullToEmpty, so a missing number may print as "null". I'm leaving that behavior untouched here, but it's worth checking whether CreditMode returns null.

I still need to check that the new accessors return the same values the old ones did, including null behavior for the name. A null name would throw on contains. The remaining files that import CustomerData or CustomerSaleData need the same update. A test should set a known customer in CustomerSession and a TIN in CreditMode, then check that the printed header contains "Customer : " with the trimmed name, the code plus both address lines, and "Customer TRN : " with the expected number.